In the clock-in dialog's success callback, the parsed server reply sits in a one-letter local, `s`. This makes the status check hard to read and grep. Give it a descriptive name so the clock-in handling reads clearly, with no change in behaviour.

Inside `onSuccess` of the clock-record POST in `DoCardDialog`, the body is parsed with `JsonMananger.jsonToBean` into a `SimpleResponBean` held as `s`. It then checks `s.getStatus() == 200` before setting the button to "打卡成功", greying it with `#999999`, and calling `mListenner.doCardActionCallBack()`. The existing comment already spells out the contract: status 200 in the body means success, and anything else restores the button. The only problem is the name. `s` says nothing about what it holds, and it looks too much like the `string` parameter right beside it.

I'm renaming the local to `response` and updating its use in the status check. That is a purely local, mechanical change. The parse, the 200 comparison and the branch stay exactly as they are. A null result from `jsonToBean` is still not guarded here, and I'm deliberately leaving that alone so the change stays behaviour-neutral. Other files get the same kind of rename, so I'll keep the naming consistent with them.